The index-based ViewModelFactory extends an opaquely named base class (x_2.d_2) and overrides an unclear method `a` that returns w_2. That makes it hard to read and maintain. It should plug into the standard AndroidX ViewModelProvider as a normal factory, and each modelType should keep producing the same view model.

Right now ViewModelFactory subclasses x_2.d_2 and overrides `a(modelClass: Class<*>)`, returning w_2. Only modelType drives the `when`. Values 0 through 10 each build one model, and anything else falls through to PassportHandler. modelClass is never read. The names in z0 are unclear. Most of the sibling factories are moving to ViewModelProvider.NewInstanceFactory and its `create` method, so I want this one on the same footing. That way the lifecycle library calls it like any other factory. I'll extend NewInstanceFactory and override the generic `<T : ViewModel> create(modelClass: Class<T>): T`. Since the `when` yields a concrete model rather than T, I cast the result with `as T` and suppress UNCHECKED_CAST.

I'm not adding a check on modelClass. The selection logic stays exactly as it is, including the PassportHandler fallback. One caveat is that the cast is unchecked. If a caller asks for a class that doesn't match modelType, it probably fails later at the call site, not inside create. Every model returned here must extend androidx ViewModel, and that still needs a look. Call sites obtaining models through this factory also need checking. A test should pin down that each index from 0 to 10 yields its model and that an out-of-range index yields PassportHandler.